The radar screen builds a MapView but never passes the activity's lifecycle events through to it, although the map view expects to receive them. The map may therefore keep running after the screen is paused, or fail to free its resources when the screen closes. Separately, the background download of radar time periods can leave its input stream open when parsing throws partway through. The map should follow the screen's lifecycle, and the stream should always be closed.

Right now `RadarActivity` creates `myMapView = new MapView(this)` and immediately calls `getMap()` and `moveCamera`. It never calls the view's own `onCreate`, `onResume`, `onPause` or `onDestroy`. Map views of this kind usually need those calls to set up their rendering and to release it later. I'll forward `savedInstanceState` to `myMapView.onCreate` right after constructing the view and before `getMap()`, so the map is set up before anything touches it. I'll also add `onResume` and `onPause` overrides. In `onResume` the activity's super call comes first and the map's call follows. In `onPause` the order is reversed, so the map pauses before the activity does. In the existing `onDestroy`, I'll call `myMapView.onDestroy()` after `cancelTileRequests()` and before `super.onDestroy()`. Whether this `MapView` also wants `onSaveInstanceState` or `onLowMemory` forwarded still needs a look at its class.

In the period loader, `scanner.close()` only runs if the read loop finishes normally. A `TimePeriod` constructor throwing `IllegalArgumentException` partway through skips the close, which leaks the URL stream. I'll wrap the loop in try/finally so the scanner always closes. The existing catch of `IOException | IllegalArgumentException` still logs the error. I'm choosing try/finally over try-with-resources because it is a narrow change. A test should check that a malformed line still closes the stream. It should also check that the map view receives its create, resume, pause and destroy calls in step with the activity.